On the margin holdings page (持仓查询, page 1243), if every share in the account is sold while the page is paused and the user then comes back, the list still shows the rows that were sold. The page should show no holdings when the query returns none. Stale holdings mislead users about what they can still sell.

In CccxRequestCallback, a result whose mainCount is zero only raises the Dlg_No_Data toast and hides the progress. It never rebuilds cellTexts or cellTypes and never calls setData, so the table keeps its previous rows. That is exactly what happens when the page resumes after a sell-out: the query returns nothing, the toast appears, and the old rows remain. Clearing the adapter inside the zero branch would be a separate path to keep in sync. Instead, the toast can stay conditional and the array sizing, TableFormatter.fillBasicRows, setData and hideProgress can run for every result. With mainCount zero this builds empty arrays, 0 by columnCount, and hands them to setData, so the table empties the same way any other result replaces it. I still need to confirm that fillBasicRows and setData handle empty arrays without trouble. Probably they just loop zero times. hideProgress then runs once on both paths.

The test logs in margin account 10021 and sets up the activity. It waits until the list adapter shows 2 rows, then pauses. While paused it sells both positions through the Accounts stub: 20000 of 600000 and 30000 of 580026. After resume it waits until the adapter count reaches 0, which fails under the current behaviour.